The list adapters bind their rows through oddly named "2" variants of the view holder helpers (setText2, setVisibility2, setImageResource2, setOnClickListener2). These names are confusing and inconsistent. Adapter code should call the holder's plainly named helpers for text, visibility, images and click listeners, with no change to how any row looks or behaves.

The convert method in EffectsListAdapter sets the icon and title through setImageResource2 and setText2. It shows or hides iv_selected_status depending on isDownloaded, and iv_need_vip only when isVipUsable is true and MembershipManager still reports needVip. Each branch sets the marker explicitly, so a recycled holder carries no stale state. Why ItemViewHolder exposes "2" variants is unclear. The goal is a uniform naming where adapters call setText, setVisibility, setImageResource and setOnClickListener directly.

I'm only renaming calls. The arguments and the branch structure stay as they are, including the both-branch visibility writes. The same rename is needed in MineVoiceAdapter, MineListAdapter, PackageVoiceDetailAdapter and probably any other adapter on BaseListAdapter. ItemViewHolder itself still needs a look: the plain names have to exist there with the same semantics the "2" versions had, for example setText taking a CharSequence. Otherwise the compile breaks or behaviour silently changes. A test should bind a downloaded, VIP-usable item and a plain item to the same holder. It should check that the title and icon are set and that both markers toggle between VISIBLE and GONE.